In the Board's contact listener, the checks that play the tick sound when a tile hits a bound are long and hard to read. They cast and compare user data by hand. I want these checks simplified without changing when the tick plays, so the collision code is easier to maintain.

Right now the contact handler plays `tick` in three cases. The first is when both fixtures carry a `Tile`. The other two are when one fixture carries a `Tile` and the other carries a `String` equal to `BOUND_DATA`. For those two branches the code first checks `instanceof String`, then casts and calls `equals`. That is noisy and repeats the same idea twice with the operands swapped. Calling `BOUND_DATA.equals(userData)` on the constant does the same job in one step. It returns false for null and for any non-String object, so both the type check and the cast can go.

I keep the three branches separate rather than merging them into one clever expression, so each case is still easy to see. The result must be identical. A tile touching a bound in either fixture order still ticks, and data that is null or of some other type still doesn't. The `soundEnabled ? 1 : 0` volume stays untouched. A quick test should cover tile–bound and bound–tile contacts, plus a contact where the user data is null.